The MaxiCode decoder class in package tl depends on internal packages (nl's Reed-Solomon decoder and field, ll's matrix and result types, fl's hint type) rather than on zxing itself. Meanwhile MaxiCodeReader still uses a separate decoder.Decoder. It should be possible to decode a pure MaxiCode image through MaxiCodeReader with the tl decoder, which should take and return zxing's own types. The goal is one MaxiCode decoding path built on the zxing library, with no parallel internal copies of its primitives.

Today c_2 builds its Reed-Solomon corrector from nl.c_2 over nl.a_2.o and calls a.a(block, ecc). Its entry points b and c take an ll.b_2 matrix and an fl.d_2-keyed hint map, and they return ll.e_2. Because of those types, MaxiCodeReader, which works with zxing's BitMatrix, DecoderResult and DecodeHintType, cannot call it. That is probably why the reader still goes through decoder.Decoder. The fix is to retype c_2 against zxing. The field becomes ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, the correction step calls decode, and b and c take BitMatrix and Map<DecodeHintType,?> and return DecoderResult.

I am keeping the class shape and method names b and c because MaxiCodeReader will switch to calling decoder.c(bits, hints) directly. Renaming would touch more callers than I need to. The interleaving logic for the even and odd modes stays as it is, with eccLength / valueSize still passed as the check-codeword count. A ReedSolomonException is still turned into ChecksumException.getChecksumInstance(). The helpers a_2 (codeword reading) and b_2 (bit-stream parsing) need to work on zxing types as well. Because zxing keeps BitMatrixParser and DecodedBitStreamParser package-private, those helpers reach them by reflection, and a missing class fails in static init.

A test should draw a real symbol, since zxing has no MaxiCode writer. It should encode mode-4 set-A codewords with ReedSolomonEncoder over the same field, interleave the secondary blocks in two halves, and place the modules using zxing's own BITNR table. It should then check that MaxiCodeReader with the PURE_BARCODE hint returns the message. Corrupting a few codewords should still decode, and corrupting too many should throw ChecksumException.